The local variable for the cached share image in GameActivity's share flow is called cacheFile2, though nothing in this block calls for a numbered name. Give it a plain, clear name so the sharing code reads more easily. Sharing behaviour must stay exactly as it is.

In the share block of GameActivity, the code makes sure the destination directory exists with mkdirs. It builds a File named "cache.png" inside deDirDest and wraps that file in a Uri with Uri.fromFile. The Uri goes into an ACTION_SEND intent with type "image/png", and a chooser titled "分享" is started. The variable holding the file is cacheFile2. Within this block the trailing 2 tells a reader nothing, and it is unclear why the name has a number. I want to rename it to cacheFile.

This is a pure rename. The path, the MIME type, the flags and the chooser all stay the same. The one risk is a clash: if another cacheFile is already declared in the same or an enclosing scope, the rename either won't compile or will shadow a field. I still need to check the rest of the method for that before renaming. There is no behaviour change to test, so a successful compile is the real check. A quick manual share can confirm the chooser still opens with the image attached.